When a list control is given more display rows after it has been built, the visible row slots and the panel grid stay at their old size, so the extra rows never appear. Selecting an item by text must also keep working once rows grow.

Right now setDisplayRows in PListCtrl only stores the number in m_displayRow. The m_displayLabels array and the m_dataPanel GridLayout were sized earlier, probably when the control was built, so raising the row count later changes nothing on screen. When the array exists and is shorter than the requested count, I'll enlarge it by copying the existing PCustomLabel entries into a bigger array. If m_dataPanel exists, I'll reset its layout to a GridLayout with m_displayRow rows and one column. I only grow the array and never shrink it, so labels that already exist stay put and asking for fewer rows keeps its current behaviour.

The new slots start out null. They get no label until other code fills them, and that still needs a check. So the text-matching loop that marks the selection has to skip null entries instead of calling getText on them. A test should raise the row count after construction, check the grid's row count, and then select by text without a NullPointerException.